The registration class that maps live-room components to their templates fills four inherited maps named FC, FB, FA and FD. The names say nothing about what they hold. Its own comments have to explain which map is which, and anyone adding a component has to remember what each letter means. The template classes have the same problem with their Fw view-config map. Give these maps names that say what they hold: component to template, container config to component list, container to config, and config to audience config. Every registration must stay exactly as it is.

Today initClzMap writes into four protected maps inherited from ComponentsFactory, and only their letters tell them apart. FC pairs each component class with the template class whose creatInstance builds it. FB maps a container config class to its ordered list of component classes. FA has a single entry, keyed by ReplayContainer, a container class rather than a config class. FD maps each config class to a further template or config class. The class Javadoc and several inline comments name the maps by letter. A reader has to keep that mapping in their head to follow remarks like "no FD entry" or "the only FA entry".

The cause is purely naming. Nothing about the registrations is wrong, so nothing about their content should move. The template side of the same project is getting its Fw map renamed to viewConfigs, and the trunk configs now use descriptive names like PortraitTrunkPluginConfig. Those config names already appear in this file. The four factory maps are the last place where the letters remain, so I want names that match what each map holds: componentTemplates, containerComponents, containerConfigs and audienceConfigs.

The code suggests another route: wrap the maps in registration helpers, or keep the old fields next to new accessors. I prefer a straight rename. Java has no field aliasing, so keeping both names would mean two references that could drift, or one name that quietly survives. Helper methods would change how every subclass registers, which is more than this needs. Renaming the protected fields in ComponentsFactory and every use of them keeps behaviour byte-for-byte the same. I still need to look at what other code reads these fields. Probably the factory's own lookup logic, and possibly other subclasses that fill the same maps, all need the new names in the same change or the build breaks.

The comments need the same care as the code. The Javadoc lists the four maps. The ReplayContainerConfig note says that config has a list but no entry in the fourth map, and is instead the value paired with ReplayContainer through the third. The DefaultContainerConfig note says its zero-size list still gets an entry below. The remark before the container-to-config put calls it the only entry. Each of these has to use the new names, or the comments will point at fields that no longer exist. I also leave every put in its current order, because the comments say the component lists keep a meaningful order. I keep the StreamLightComponent/StreamLightTemplate2 and NSStreamLightComponent/StreamLightTemplate pairing exactly as it is, since a comment warns about keeping those pairs when renaming.

The edge cases are the irregular entries, and the rename must not touch any of them. ReplayContainerConfig has a component list but no audienceConfigs entry. DefaultContainerConfig is registered with an empty list rather than left out. containerConfigs holds exactly one pair. TestLiveParamSwitchComponent appears in four lists. The comments also claim that every component placed in a list has a componentTemplates entry.

A test should pin the contents down, not the names. componentTemplates should contain the StreamLight pairs as registered. containerConfigs should have one entry, ReplayContainer to ReplayContainerConfig. audienceConfigs should have eight entries and no key for ReplayContainerConfig. containerComponents should hold an empty list for DefaultContainerConfig. Each component in any list should have a template registered. Each list should keep its insertion order.